When a user applies a custom date range on the photo gallery home screen, the follow-up navigation runs through an unrelated camera-processing class selected by a bare number. It should plainly open the gallery search screen, as a folder search with an empty query, for the chosen dates.

After resetSearch, the dates branch of onCustomDateApplied posts a runnable built as c(this, startDate, 26, endDate) on a main-looper Handler with a 100 ms delay. The class comes from androidx.camera.core.processing, and its name is unclear. Which action it runs depends on the case number 26. Nobody reading this fragment can tell what happens after the sheet closes, and renumbering that shared class would silently change the behaviour. I will replace it with a local lambda that calls mHome.navigateToPhotoGallerySearchFragment with CollectionType.FOLDER, an empty query, startDate and endDate, and drop the import.

Elsewhere the code leans toward a shared numbered router, as with VbaClickListener(this, 9) in the YouTube fragment. That would keep the same opaque dispatch, so I prefer the direct call. I keep the 100 ms delay, because the comment explains that it lets the sheet dismiss and the keyboard hide first. I still need to check the method's parameter types against startDate and endDate, and whether one of them can be null in this branch. A test should check that, after the delay, the search fragment opens with the folder type, an empty query and the exact dates. It should also check that the both-null branch only logs and resets without navigating.